On the cloud "mine" screen, confirming a win with the pay password can break after the user opens the password dialog on another tab and dismisses it. Back on the first tab, the next open shows a dialog whose password field and OK button are no longer wired to it. Typing the right password and pressing OK should confirm the row just tapped, whichever tabs were used before.

Today PayDialogOpenListener builds the PayPasswordDialog only on the first click and keeps it in fragment.progressDialog. On later opens it just swaps the OK listener. The dialog's views are static on PayPasswordDialog, and the test writes the password through PayPasswordDialog.payPwdEditText. So when another tab's fragment builds its own dialog, those statics point to the new dialog's views. The first tab's kept dialog no longer owns the field the password goes into. I will build a fresh dialog on every open and set the cancel and OK listeners each time. Removing the statics altogether might be cleaner, but the other users of the static fields would still need checking first.

The test must stop going through the static field. It should find etPayPwd inside fragment.progressDialog, so it types into the dialog that is actually on screen. I will add a detour to the existing wrong-password scenario. After dismissing on "all", switch to tvType1 and slide the pager. Pull down the todo fragment and wait for its two orders. Open and dismiss its dialog, then return to tvAll. Confirming row 1 with the correct password must then still move the first order to status "3".